Several property setters in the ConfigManager object name their parameter with a single letter, `b` or `t`, instead of the conventional `value`. The properties affected are isInVoiceRoom, releaseTitle, releasePictures, releaseAddress, releaseLatitude, releaseLongitude, releaseAudio, playTST and showMessageListTopChatTips. This is inconsistent and makes the file harder to scan. Lint and IDE inspections may also flag the unusual parameter names. I want these setters to follow the standard Kotlin naming. Every property must keep reading and writing the same DataStore key with the same type, so stored data and all callers behave exactly as before.

In ConfigManager, each of these properties has a getter that reads a DataStore key and a custom setter that writes the incoming argument back to that same key. Some setters call the argument `b`, which is used on Boolean properties like isInVoiceRoom and showMessageListTopChatTips. Others call it `t`, which is used on the String and Double release fields and on playTST. Kotlin's convention, and what IDE-generated setters use, is `value`. Other setters in this file, such as around callFeeSetting and imageVideoOpenForPrivateChat, probably already use it, which makes these few stand out.

The fix is purely a rename of the setter parameter, done in each setter's signature and body. Callers assign through the property and never see the parameter name, so nothing outside this object needs to change. I'm leaving the getters and the key strings untouched. That covers keys such as "IS_IN_VOICE_ROOM", "release_title", "release_latitude", "play_tst_certification" and "SHOW_MESSAGE_LIST_TOP_CHAT_TIPS". Changing any of them would orphan values already persisted on users' devices. I'm also keeping the explicit setter bodies rather than collapsing them into a delegate or shared helper. A delegate would be a larger structural change than the naming cleanup that's wanted here, and it would be harder to review.

The main risk is a typo while renaming, for example writing `value` in the signature but leaving `t` in the body, or accidentally editing a key. The compiler catches the first mistake but not the second. I'll look over each key string carefully, and the Double pair for latitude and longitude especially, since their keys differ only slightly. A test only needs to confirm round-tripping: set each property and read it back, and check that the underlying DataStore key holds the value. Behaviour should be identical, so no migration is needed.